The role list adapter still pulls its image display options from the old DisplayUtil helper in the util package. Other list adapters are moving to the shared DensityUtils helper in the utils package. This adapter should load role icons the same way, so every list uses one consistent image configuration.

Right now the role list adapter imports com.tencent.gamehelper.util.DisplayUtil. When it binds a row, it passes DisplayUtil.displayOptions to ImageLoader.displayImage for item.f_roleIcon. The other adapters are switching to com.tencent.gamehelper.utils.DensityUtils: the account lists, the chat role list, the game lists, the contact list and another role list. Some of those used differently named option sets, such as displayImageOptions and gameIconOptions, and all of them now use DensityUtils.displayOptions. If this adapter stays on the old helper, the image settings drift apart, and the old helper can't be retired.

The change here is small. I swap the import and point displayImage at DensityUtils.displayOptions. Role name, level and job text stay as they are. DensityUtils probably already exposes displayOptions, because the sibling adapters use it, but I still need to confirm that. A visual check should show role icons still loading, with the same placeholder behaviour as before.